In the footprint (history) screen's edit mode, tapping a row is supposed to select or deselect that row. Today the tap can flip the selection flag on a different entry whenever the row's on-screen position does not line up with its place in the footprint list. The delete count and the set of entries to delete then drift from what the user sees. A tap should change only the entry whose id matches the tapped row, whatever its position. The click handler and its companion checkbox listener should also use clear, readable types and helpers.

When the row's checkbox is checked, the click listener marks the row as unselected (name ""); otherwise it marks it as selected (name "1"). To do this it loops over activity.footList and compares each id with the bean's id, turned into a string. The matching id only decides whether to write, though. The write itself goes to footList.get(holder.getLayoutPosition()), and the comment admits this relies on the layout position equalling the bean's index. If anything puts the two out of step, the wrong entry is toggled, and countSelected and the "删除(n)" label then report the wrong selection. A header row, a reorder, or a list refreshed behind the adapter would all do it. A layout position that is stale or out of range could probably even throw. The sibling checkbox listener has the same flaw in its uncheck branch.

I'll write to footList.get(i), the index that actually matched. The loop already finds the right entry, so this needs no position lookup at all. It also gives sensible edge behaviour: no match means no change and no bad index, and duplicate ids all get the same flag. I'm not adding a bean-to-index map, because the linear scan is already there and the list is small.

Alongside this, I'm replacing the unclear holder type f_2 with BaseViewHolder and the string helper f.c.a.a.a.r with LogUtils.newBuilder, in both listeners. The refresh call becomes activity.adapter.recyclerAdapter.notifyDataSetChanged(), matching the adapter's recyclerAdapter field, which the other list screens also use. The holder field stays in the constructor for callers, though it is no longer read for the write. A test should build a footList whose order differs from the layout positions, tap a row in edit mode, and check three things: only the entry with the matching id flips, the count is right, and the label text is right.